The app still loads images through a project-local image layer (ImageLoader, BitmapTarget, ImageCallback) instead of Picasso. The payment guest success popup and the other image users should rely on Picasso directly, so image loading runs through the standard library and stays consistent everywhere.

PopupPaymentGuestSuccess loads the QR image through AppUtils.loadImageWithCallback and passes an anonymous ImageCallback. That callback decides the QR view's visibility: the view is shown only when the load succeeds and hidden on error. AppUtils is moving its loader from ImageLoader to Picasso, and its signatures are changing to take Picasso's Target and Callback types. This popup therefore has to hand in a com.squareup.picasso.Callback, or it will stop compiling.

For this file the change is small. I swap the import and the anonymous class type and leave the onError body alone, including the "qrUrl_error" log. The success path should also stay as it is. The other image users, NotificationViewNew, BackgroundView and BrowseActivity, need the same swap. I still need to check that every override matches Picasso's Callback method names, because some of those files currently override onFailure rather than onError. A test should pin down that a failed QR load hides the view and a successful one shows it.